Students can attach a file to their reply on a notification, but nothing checks what happens when the picked file has no extension in its name, such as a file called just "notes". That case is easy to break wherever the name is split on a dot. I want a regression check that such a file still uploads, shows the usual success toast, and is stored under its plain name against the right notification.

The existing flows here drive the app the way a user does. They seed rows into the trueguide tables, tap a row, and wait for list text or a toast. The homework picture flow already checks names like p12.jpg. The reply-document flow has no case for a name with no dot, and any code that derives an extension or a MIME type from the name could throw, produce an empty suffix, or mangle the stored name. I should look again at the upload path behind the gallerypic menu item to see how it builds fname. I am not changing the production code here, only pinning its behaviour.

The test seeds a notireptbl reply with nrid 95 and nid 90 for the student. It opens the reply documents screen with tapRow on replst. It writes a real file named "notes" with some content into the files folder and clicks the gallerypic menu item. It then grabs the intent that was started for a result and answers it with RESULT_OK and the file's Uri. I feed the picker result back through Robolectric rather than faking the upload directly, so the real result handling runs. The test should pin the "Uploaded Successfully..." toast and a notirepdoctbl row for nrid 95 that reads exactly "notes|90". That checks that no extension was added or dropped and that the reply's nid was carried through. The test needs imports for Intent, Uri, File and Files.